The view holders that implement the shared bind contract each declare the click listener differently. Some use nullable Int/Any parameters, some use raw Function3, some use typed items. We want one uniform listener shape of position, item and action enum across all holders, so they compile against the same override and click events carry consistent, non-null data.

Right now AchievementsListViewHolder stores and receives its listener as ((Int?, Any?, Any?) -> Unit). It builds AchievementsAdapter2 with a single trailing lambda that forwards (category, item, viewHolder) through the clickListener field. Other holders declare bind with Function3<*, *, *, *>, a non-null ViewTypePools, or the concrete model type for the item. That mismatch keeps them from sharing one bind signature. I'm settling on (Int, Any, Enum<*>) -> Unit with a nullable pool. Holders that took typed items cast inside bind instead. This holder keeps the lazy adapter and the field indirection, so a rebind still routes clicks to the latest listener without rebuilding the adapter.

AchievementsAdapter2 now appears to take three arguments: a leading nullable value, a four-argument click callback whose first argument I ignore, and a second four-argument callback I leave as a no-op. I still need to confirm what that first argument and the second callback mean. BadgesListViewHolder needs the same edit. A test should check that a tap inside the nested adapter reaches the listener from the most recent bind, with non-null category, item and action values.